The UserApi interface now uses new method names (uploadLocation, requestUploadToken, requestVideoUrl, requestAreaAddress, reportAction, submitAuth, queryCommit and others). SquareApi implements that interface, but it still uses the old names, such as syncGeoInfo, getUploadToken, getDownloadToken, getNationList, submitEvent, submitApplyDataInfo and getAuthApply. Its @Override methods no longer match anything, so the build breaks. SquareApi should implement the interface under its current names, with every request behaving exactly as it does now. Its comments that mention sibling methods by name should also be brought up to date so they stay accurate.

SquareApi extends FileUploader, implements UserApi, and marks each API method with @Override. Each method builds a JSONObject, creates an HttpManager around the callback and posts to a fixed path under baseUrl. syncGeoInfo posts to "synch/geoginfo" with request code 2005 and the token turned on. getUploadToken posts to "get_upload_token" with code 13. submitEvent posts to "event/sub". submitApplyDataInfo posts to "rank/apply_data_info", and getAuthApply posts to "rank/get_auth_apply". getDownloadToken and getNationList are also overrides. UserApi no longer declares any of these names, so each @Override annotation is a compile error, and the class leaves the new abstract methods unimplemented.

Renaming is the cause. I need to map each old method to its new interface method, and I want to confirm the parameters match before I rename anything. syncGeoInfo(user_id, la, lg) becomes uploadLocation(user_id, la, lg). getUploadToken(user_id, type, cover_upload, file_name) becomes requestUploadToken with the same four strings. getDownloadToken(url) becomes requestVideoUrl(url). getNationList(version) becomes requestAreaAddress(version). submitEvent(event_code, extens, interfaceName, widgetName, action) becomes reportAction, and the interface declares the same positional meaning. submitApplyDataInfo with its thirteen trailing values becomes submitAuth. The interface says those values are read by position, and SquareApi's order (auth_id through detailAddress) is identical, so no value ends up under a different key. getAuthApply(user_id, apply_version) becomes queryCommit(user_id, apply_version). The interface now uses a raw ResultCallback, which SquareApi already takes, so no signature changes beyond the name.

I could keep the old names and add thin forwarding overrides instead. That would double the public surface and leave two names for every request. Since the annotations already tie these methods to the interface, renaming in place is the cleanest fix. Method bodies stay exactly as they are: same URLs, same request codes, same JSON keys, same token handling.

The comments need updating along with the names. The note on the geo call says code 2005 is shared with the event call. The note in the upload-token call contrasts it with the download-token call. The device registration code explains that its uuid differs from the per-event uuid in the event call. All three name sibling methods, so they should refer to reportAction and requestVideoUrl to stay accurate. The shared 2005 code is existing behaviour that I am documenting, not changing.

Other work remains. UserApi also declares applyAuth and applyPromotion. I need to check whether SquareApi already has matching methods elsewhere in the file or still carries older names for them. Any code that calls SquareApi directly by the old names, rather than through UserApi, also has to be found and updated. UserApiImpl and ServiceApiImpl are being renamed the same way, so callers that go through the interface should line up once everything compiles.

Testing is mainly about the build succeeding and the wire behaviour staying put. A test can capture what HttpManager posts for each renamed method. uploadLocation should still use code 2005 on "synch/geoginfo" with the token on. requestUploadToken should still use code 13 on "get_upload_token". reportAction should still post to "event/sub" under code 2005. submitAuth should still put each of its thirteen arguments under the same key as before. queryCommit should still hit "rank/get_auth_apply". These checks pin down that the rename changed only the names.